The dashboard cannot tell a guest from a signed-in driver, so its sections cannot show the right session state, such as a sign-in prompt for guests. The dashboard should load and observe the driver's session itself. Its existing tap actions must keep working unchanged: opening screens, the magic-link login and support chat.

Today ViewSectionClickAction reads the binder's fragment field directly. Cases 0 and 1 get the fragment's context and start an activity only when it is non-null; case 1 opens MagicLinkLoginActivity. The default case launches a coroutine on i1.g(fragment), probably the fragment's lifecycle scope, passing SupportChatLauncher(viewSection, null) as the coroutine body. As part of adding session state to DashboardFragment, which observes it with DashboardStateObserver kind 12 and loads it after loadContent, the dashboard binders now expose the fragment through getFragment(). Every section callback has to switch to that accessor, including ReferralClickAction and SectionActionCallback, while DialogDismissAction switches to getListener() and getFleetSection(). SupportChatLauncher is now built from the section alone and has a suspending launch, so I wrap it in a lambda that passes the continuation through.

Behaviour should not change. A detached fragment with a null context still does nothing in cases 0 and 1. The default path keeps the same scope and launch arguments. Tests should check that a login tap opens MagicLinkLoginActivity when a context exists, does nothing when detached, and that the support chat coroutine still starts.